The loading-dot animation stops for good once the view is removed from the window and added back, for example when a list recycles it or a screen is re-shown. The dots then sit frozen. The animation should resume whenever the view is attached again.

Today the constructor sets the duration and an infinite repeat count, registers a listener, and starts the animator. Nothing starts it again after that. The following `@Override` is probably a detach handler that cancels or ends the animator, but I still need to check that. If it is, a detached-then-reattached view keeps a stopped animator and the dots never advance. Overriding `onAttachedToWindow` and starting the animator there covers every reattach.

I'm keeping the start in the constructor so behaviour for views that are created and shown straight away stays the same. Because of that, the attach hook has to check `animator.isStarted()` first. Otherwise the first attach would restart an animation that is already running and reset the cycle. Restarting the same animator does not register the listener twice, since that happens only in the constructor. I'm updating the constructor comment too, because it claims the start happens only there.

A test should confirm three things. The animator is running after the view is detached and reattached. The first attach does not restart it. The dots keep cycling after reattach.